The change-face and template upload entry points each launch the gallery with a bare literal 260 as the source id. It is unclear what the number means, and the copies can drift apart. The gallery source id should be a single named shared value.

Right now ChangeFacePhotoAdapter's upload click builds a GalleryLauncherConfig. It sets galleryFromId to the literal 260 and requestCode to 200, then calls LauncherFacade.Topic.launcherGallery. TemplateListActivity and TemplateOnlineAdapter set the same 260 in the same way. Nothing says what 260 stands for. If the gallery side ever renumbers its sources, all three places have to be found and edited by hand.

I'll point all three at one named constant, FROM_CHANGE_FACE_PICK in the delegate's GalleryConstants, and add the import where it is missing. It has to keep the value 260 so that whatever the gallery does with this source id still behaves the same. The gallery's handling of the id probably needs a look too, so it uses the same constant. I'm leaving requestCode 200 alone, since it is tied to each caller's onActivityResult. A check should confirm the three launch points still pass 260 and 200.